Hiding extruded buildings through the hidden-features setting has no visible effect: buildings still show on the Mapbox basemap. Separately, calling clear() on this map provider can act on the wrong style. Hidden buildings must actually disappear, and clear() must only ever affect this provider's own map.

When MPFeatureType.EXTRUDED_BUILDINGS is in mHiddenFeatures, the code calls setStyleImportConfigProperty on the "basemap" import with the key "buildingOpacity" and the string value "off". The basemap probably expects the key "buildingsOpacity" as a numeric opacity, so the wrong name and the string type are likely why nothing happens. I'll pass "buildingsOpacity" with Value.valueOf(0). That is a number, consistent with the zoom-based opacity path that follows, rather than a toggle. A test should check that hiding buildings sets "buildingsOpacity" to 0 and returns early, without the zoom-based value overwriting it.

In clear(), the coroutine calls getStyle() only when it runs, so it reads mMap lazily. By then the field may have changed or been released, and the comment already says another provider may own the shared uuid. I'll capture mMap into a local before launching and call map?.getStyle() inside, so a null map safely skips the work. Whether getStyle() elsewhere needs the same treatment still needs a look.